The game code uses misleading names in the level screen, and that makes it hard to follow. The field holding the selection cursor is called `playerCar`, though it is a `Cursor` and not a car. `boardOffsetX` holds the board's pixel width, not an offset. `blocked` appears to mean that a car is grabbed. `selectedCar` is only the car being built while the level loads. Rename these so each name says what the thing is, with no change in behaviour, and keep the tests and other callers in step.

In `LevelScreen`, the static `Cursor` field is named `playerCar`. `Car.step` reads its left and top to decide where a selected car should go, and snaps it back with `moveTo` when the move is refused. The tests check it through `getLeft`, `getTop` and `getBoxHeight`. That makes them read as if they were checking a car's position, when they are checking where the cursor sits. `boardOffsetX` is assigned `board.getPixelWidth()`, so it is really a width. `selectedCar` is a scratch variable used while the blue, red and yellow cars are created, so it has nothing to do with which car is selected. `blocked` is reset to false on level start. Its name suggests a move was refused, which is probably wrong, since it seems to track a grabbed state. The new names are `cursor`, `boardWidth`, `grabbed` and `newCar`.

This is a pure rename, so the arithmetic and conditions stay as they are. Every reference has to follow: `Car.step` and the assertions in `GameTest` use `cursor`. Anything else that reads `boardOffsetX` or `blocked`, such as the cursor's clamping or the key handling, still needs a look so nothing is left on the old names. No new test is needed. The existing `GameTest` expectations are the check: 145 and 174 after moving right and down, top 116 and box height 58 on the blue car, and left 29 or 58 after the red car moves or after FIRE is pressed. They should pass unchanged against `LevelScreen.cursor`.